The Account/Profile screen has no way into payments. Orders, wallet transactions and invoices can only be reached by opening a subscreen directly, not by the rider tapping through the app. The profile needs a Payments entry that leads to the tabbed payments area.

Right now ProfileFragment wires click listeners for the edit button and for profile item events such as Intercom and the contact email. The profilePaymentsButton view has no handler, so tapping it does nothing. Probably the layout already has it, labelled with profile_payments. I want a tap on it to show PaymentWrapperFragment through activity.showFragment, the same way the edit button shows ProfileEditFragment. The wrapper is the one that holds the Orders, Wallet and Invoices tabs. I could open PaymentMethodFragment or a single tab directly, but the wrapper lets the rider switch between tabs. I'll pass "Orders" as the tag because the wrapper opens on that tab.

The tests should use the real path a rider takes instead of jumping straight to a subscreen. That path is map → account button → ProfileActivity → profile_payments → the chosen tab. Then they check that OrdersFragment, WalletTransactionsFragment or InvoicesFragment is showing. The invoice tests should still check the card-renewal warning and the pay-now behaviour after going through this route.